The RxJava Consumer callbacks across the codebase name their single parameter `obj`, which says nothing about what the value is or whether it is used. Readers have to study each body to tell. Each name should show the parameter's role, either an ignored signal or a specific error or value.

In SearchFilterFragment_, the anonymous Consumer instances behind the "any" and "no" has-children options implement accept(Object obj). Neither uses the argument. They call presenter.onHasChildrenChange with null or false. HasChildrenChangeConsumer handles the "yes" option the same way with Boolean.TRUE. The generic name hides the fact that the emitted item is deliberately discarded, so I'll rename it to `ignored`. That is a pure rename inside each method. The interface signature, the onHasChildrenChange arguments and the default selections stay the same.

For consistency I'll apply the same convention in the other consumers. BingoLoadMoreConsumer also discards its argument. IgnoreErrorConsumer does cast its argument to Throwable, so `error` fits better there. VideoCallResponseConsumer casts to VideoCallRequestResponse, so `value` fits. Behaviour doesn't change, so no new test is needed. The code only has to compile, and existing tests on the filter selection should still pass.